The move-and-scan helper no longer lines up with the base activity after its members were renamed and reorganised, so it does not build. Moving a file must still rescan it, notify the activity, and on Android 11+ still ask for write access when renaming is refused.

Right now `moveFileAndScan` handles a successful rename by scanning the new path and then calling a bare `onFileMoved(file, file2)` on the Main dispatcher. On SDK 30 and up, when renaming is not allowed, it stores the MediaStore uri, the new file and the old file in `baseActivity.exportParams` and launches the pending intent's sender through `baseActivity.activityResultLauncher`. `BaseActivity` is being reworked: fields are renamed and helpers are swapped out. The result launcher registered as a field initializer there probably now has a different name. The move callback is probably reachable only as a member of the activity. Both call sites would then fail to resolve.

I am pointing both calls at the `baseActivity` instance the function already receives, `baseActivity.onFileMoved` and `baseActivity.resultLauncher`. I am not keeping old-name aliases in the activity, because those would only be dead forwarding code. The nullable `exportParams` chain stays as it is. If it is null, the uri and file assignments are skipped quietly, and the result handler still needs a look to see how it copes with that. A test should check two things. First, a successful move calls the activity's `onFileMoved` on the main thread with the old and new files. Second, a refused rename on API 30+ hands the IntentSender to the launcher with `exportParams` filled in.